The song list rows no longer fit the rest of the music screens. They take the "now playing" song from a separate copy on the view model rather than from the playback controller, so the highlighted row can disagree with what is actually playing. They also use older theme colour accessors and an outside screen helper for the subtitle line. I want each row to mark the song the player reports as current, colour its podcast label, title and subtitle from the shared theme, and take the subtitle from the song itself. The list should look and behave as before, but match the other screens.

This class holds the composable lambdas for the song list. Several of them follow the same pattern. They fetch the song at `index` from `songs`, read the current song with `this.viewModel.currentSong.b()`, and compare the two ids with `s4.j_2.b`, which gives `isCurrent`. Then they reuse or rebuild a cached click action, keyed on the view model, the item and the queue. One other branch draws the text column. That column has a podcast label in the accent colour at 0.8, the title in `ThemeColors.textColor`, and a subtitle built by `PodcastScreens.songSubtitle(item)`, drawn at 0.4 of the text colour.

The trouble is that the current song comes from two places. The view model has a `currentSong` holder, and it also has `playerController`. The handlers in related code already call `playerController` directly for queue work, such as `getQueue`, `setQueue` and `enqueueNext`. If the view model's copy lags behind the controller, or stops being updated, the highlighted row is wrong. The controller is the authority on playback, so I read `this.viewModel.playerController.getCurrentSong()` instead. Keeping the view-model field and syncing it would just keep a second source of truth. I have to make the swap in every lambda that computes `isCurrent`; there are four of them. If I miss one, some list variants will still highlight from the old value. One thing still needs a look: whether `getCurrentSong()` is backed by observable state, so that reading it during composition still triggers recomposition when the track changes. I expect it is, but I have not confirmed it.

For colours, I move to the theme's function accessors. `ThemeColors.accent()` replaces `accentColor()`, and `ThemeColors.onBackground()` replaces the `textColor` field. The local `textColor` is still used twice. It sets the title colour directly and the subtitle colour at 0.4 alpha, so the two stay tied to the same base. The alpha factors of 0.8 and 0.4 and the font sizes stay as they are.

For the subtitle, I call `item.getSubtitle()` and drop the import of `PodcastScreens`. This removes a dependency from a list row on a screen-level helper. It also keeps the formatting in one place, on `Song`. I should check that the song's own subtitle gives the same text the old helper produced, and whether it can be null. The podcast label already handles null by turning it into an empty string. I should not assume the subtitle needs the same guard unless `getSubtitle` can return null.

Edge cases stay as they were. When nothing is playing, `current` is null, so null is compared with the item id and no row is marked current. That depends on `s4.j_2.b` treating null as unequal to a real id. The index must stay below `songs.size()`. The rebuild condition for the click action does not change, so actions are still rebuilt only when the view model, item or queue change.

A test should fix the following. With the controller reporting song B as current, only B's row is highlighted, in each list variant. With no current song, no row is highlighted. When the controller's current song changes, the highlight moves. The subtitle text matches what the song provides. The title and subtitle colours both come from the theme's on-background colour, with the subtitle at 40% alpha.